The Compose screen lambdas, such as the bank list screen's content lambda, call the Composer through single-letter methods: i(), E(), L(), F(), y(), K(), w(), p(), M(), and the empty-slot sentinel Composer.a.a. This makes the skip check, replace groups and remembered callbacks almost impossible to read or review, and the comments that explain them repeat the cryptic names. Every call site should use the Composer's readable public API names instead. Behaviour must stay exactly the same: skip conditions, group keys, remember invalidation and argument order all stay as they are.

BankListScreenLambda.invoke first checks whether the low two bits of num equal 2 and composer2.i() is true. In that case it calls composer2.E(). Otherwise it reads the model and builds two callbacks bound to the holder. Each callback sits inside an L(key)/F() pair: y(holder) says whether the holder instance changed, w() reads the stored slot, and when the holder changed or the slot equals Composer.a.a a new IndexedAction or IndexedFunction is built and stored with p(). The logic is plain restart and remember code for a composable. Only the names hide it.

These map directly onto Composer's named members: i() to getSkipping(), E() to skipToGroupEnd(), L() to startReplaceGroup(), F() to endReplaceGroup(), y() to changedInstance(), w() to rememberedValue(), p() to updateRememberedValue(), and Composer.a.a to Composer.Companion.getEmpty(). In sibling files K() becomes changed() and M() becomes consume(). I keep the call-for-call structure and do not fold the blocks into a remember helper. That keeps the group keys -880095108 and -880091715, the order of slot reads and writes, and the short-circuit of y || w == empty exactly as they are. Restructuring could shift the slot table and change recomposition behaviour. I also update the comment that mentions Composer.a.a so it names the new sentinel.

The distinction between changed() and changedInstance() matters. Where the old code used K() it compared lambdas by equality, and where it used y() it compared instances. Swapping the two by mistake would change when callbacks are recreated. In ScreenContent the typed Composer$a$a local and its import go away, and the local becomes Object, because getEmpty() returns Object. The reference comparison with == still works.

The same renaming is needed across the other composable lambdas: the ESIA screen, the email support sheet, the contact dialog, and probably more that still need a look. I should search for any remaining single-letter Composer calls. A test should pin down three things. When skipping is true and the changed bits are 2, the composer skips. When the holder is unchanged and the slot is filled, the stored callback instance is reused. A new callback is stored only when the holder changes or the slot is empty.